Several network and screen classes use misleading or misspelled names, and the worst case is the server task class that handles login, registration and forgot-password calls. A JSON object field is named like an array, a local boolean reuses that same name and hides the field, the token field is capitalised like a type, and the forgot-password check turns a boolean into a string only to compare it with "true". Please clean up these names across the code so it reads correctly and the next change is less error-prone. Login, register and forgot-password behaviour must stay exactly the same.

Right now ServerTransector keeps two pieces of state with poor names. The field jArr is a JSONObject, not an array, and holds the "Login" or "Register" object taken from the "d" wrapper. The field Token holds the request type ("Log", "Reg" or "For") and is capitalised like a class name. The constructor assigns it with Token = token, which only works because the parameter and the field differ in case. In the forgot-password branch of the background work, a local boolean also named jArr is declared and hides the field. The code then checks String.valueOf(jArr).equals("true") before setting webservice_result to the string form of that boolean.

I'm treating this as naming cleanup, not a logic change. The object field becomes result_obj, because it holds whichever result object the token picked. The token field becomes token. Since the constructor parameter has the same name, the assignment has to become this.token = token, or the field would never be set and every later token.equals call would fail. The forgot-password local becomes forgotPassword, so it no longer hides the field. With a real boolean in hand, the check can just be if (forgotPassword). For a Java boolean that is exactly equivalent to comparing its string form with "true", and webservice_result still gets String.valueOf(forgotPassword), so the value later compared in onPostExecute is still "true". I considered moving the Login/Register parsing into a shared helper, since both branches read the same four keys. I'm leaving that alone because it would turn a pure rename into a structural change to code whose error handling I don't want to touch here.

Every use of the token field has to follow the rename: the three checks in the background method and the three in onPostExecute for "Log", "Reg" and "For". The behaviour on each path must stay the same. That includes cases I'm not fixing here. A null token would still throw on equals. The forgot-password failure branch and the catch blocks keep doing what they do now, whatever that is.

The same cleanup applies in the other classes. In the screens, hasList becomes hashList, including the static getter in SearchScreen that other code probably calls. The JSONArray fields named contacts become newsArray and offersArray, and the comments that mention contacts change with them. selected_secor becomes selected_sector, and jarr_unit becomes rate_frequency. OffersScreen calls setOffers_url instead of setoffers_url, so the setter on ItemDetails needs the matching rename, and any other callers of it need a look. The Intent extra keys "list" and "pos" and the map keys stay as they are, because the detail screens read them.

To check the work, a test should drive ServerTransector with each of the three tokens against canned responses. With "Log" and "Reg", the username, userId, msg and webservice_result fields should be filled from the matching object. With "For" and ForgotPassword true, webservice_result should be "true". A check that the constructor really stores the token guards against the this.token mistake. For the screens, a compile plus a check that the list and detail intents still carry the same data is enough.